The GRN confirmation test in TransactionJobsTest hardcodes the expected GRN number as "GRN260001". GRN numbers probably embed the current two-digit year, so the assertion would fail once the year changes. The test should expect the number for whatever year it runs in.

The test confirms a purchase invoice with invoiceNo 'PI260101'. It then reads the count and distinct grnNo of confirmed, not-yet-uploaded rows in t_purchaseinvoice and compares them to the literal "4 GRN260001". The "26" is most likely the year part of a generated GRN sequence, which would make the assertion correct only while the clock reads 2026. The test class already seems to use a YY value, which I still need to confirm is the current two-digit year as a string. I want to build the expected value as "4 GRN" + YY + "0001" so it follows the same rule as the generator.

I keep the invoice number 'PI260101' fixed. It is seeded test data, not something generated. The count of 4, the uploadFlag filter and the other assertions stay as they are. The test should still pin down a single distinct GRN with sequence 0001 for the current year. I should check that YY is formatted the way the GRN generator formats its year, including padding.